The receipt matching on the add-expense screen is hard to follow. The receipt total is turned into a number by a helper whose name says nothing, and the flag it sets has a name that suggests "receipt matched", though the mismatch path sets it too. I want the amount parsing to be plain and the flag's name to say what it tracks.

Today, when the amount field is empty and `f.totalAmount` is present, the amount is filled from `f.uiUtils.formatAmount` applied to `G9.q_2.T(it)`. It is unclear what that call does beyond turning the string into a number. I'll use the standard `toDoubleOrNull()`. A receipt total that doesn't parse then yields null instead of whatever the old helper did, so I still need to check that `formatAmount` accepts a nullable Double and what it prints for null. The outcome I want is an empty or neutral amount, not a crash.

The second part is the name. `updateReceiptMatch(f, true)` is called both on the full-match path and on the mismatch path, where the message tells the user they can still submit. So the flag really records that a receipt is attached and usable, not that it matches. I'll rename it to `AddExpenseFragment.setReceiptAttached` and keep calling it with `true` on both paths, so behaviour stays the same. That means renaming the method in `AddExpenseFragment` and probably updating other callers there. Tests should cover three things: a numeric total prefilled into an empty amount, a non-numeric total, and both match and mismatch setting the flag.